In the bind logic of LiveLinkInMemberAdapter, the local variable holding the render root's ConstraintLayout layout params has an unclear name, `layoutParams2`. It says nothing about what it refers to and makes the sizing code harder to read. The variable should get a name that says it holds the render root's params. Behaviour must not change.

In the bind code, I cast the render root's layout params to ConstraintLayout.LayoutParams and keep them in `layoutParams2`. For position 0 I set width and height to WRAP_CONTENT. For every other position I set them to 0, which is MATCH_CONSTRAINT, as the comment above says. Then I reapply the params to `holder.renderRoot`. The numeric suffix hints at an earlier params variable that the name needs to be told apart from, but it doesn't say what this one is for. I'm renaming it to `renderParams` so it clearly matches `renderRoot`.

This is a pure local rename. It has to cover the declaration, the two assignments and the `setLayoutParams` call. The conditions, the values and the comment stay exactly as they are, and nothing outside this method refers to the local. I don't think extracting a helper is worth it for three lines. No new test is needed. Any existing layout test should still see WRAP_CONTENT at position 0 and 0 elsewhere.